The paywall screen misbehaves when it is opened, closed, or rebuilt more than once. Scroll handlers seem to pile up, and a scroll event after the screen's view is gone can crash the app. Which wall is chosen depends on the order the server sends them in, so the generic "metered" wall can appear even when the paywall was opened from a teaser or another origin. After a successful sale, the teaser path can fire more than once or use another instance's origin, and view references kept in shared state outlive the screen. The screen should behave the same on every open and release what it holds when it closes.

Today the sticky-box scroll behaviour is wired up inside the view setup by creating a fresh anonymous OnScrollChangedListener and adding it to the ScrollView's ViewTreeObserver. Nothing ever removes it. The setup code can probably run more than once for the same view, for example each time walls arrive, so listeners stack up. Each one also dereferences `view!!`, so a scroll callback arriving after the fragment's view is destroyed throws. I'll turn the listener into a single field on the fragment. The setup code will remove it before adding it, so registering is idempotent, and it will look up its views with safe calls that bail out when the view is null. The behaviour stays the same: at a scrollY of 800 or more, constraintLayout5 goes GONE and stays gone.

I could just make the anonymous listener null-safe and stop there, but then the duplicates would remain and the observer would still hold references to a dead fragment. Holding one instance gives me something concrete to unregister. I'll do that in a new onDestroyView, before calling super, while `view` is still available.

In setDataWalls, the "metered" branch checks at every iteration that LLAMADA_DESDE_TEASER, LLAMADA_DESDE_KIOSCO_PDF, LLAMADA_DESDE_VOLUNTARIO and LLAMADA_DESDE_FAMILIAR are all null. The doc comment already admits the catch: several branches null their origin static inside the loop. So if the teaser wall comes before "metered" in the list, the teaser branch clears its static, and "metered" then matches too. The wall kept in the companion is whichever came last, and the combo click handler and siVieneDeIngresar read it later. The fix is to decide "no origin" once, before the loop, and use that value for the metered check. The origin branches still null their statics, so each origin's wall is used once. I'll update the comment to say this and drop the warning about list order. Whether the other origin branches also re-read statics that an earlier branch cleared still needs a look.

esVentaOk currently branches on the companion LLAMADA_DESDE_TEASER. That static may already be nulled by setDataWalls, or may belong to another paywall instance. The fragment keeps its own llamadaDesdeTeaser, and that is the value this screen was opened with, so I'll check that instead. Where that field gets set still needs checking. I'll also reset ventaOK to false on entering that branch, so a second call (for example on a later resume) does not launch NotaActivity again.

The companion also holds view references: image_view_plus_var, footer_generico_var, footerPlanFamiliar_var, textoAtencionAlClienteMailPlanFamiliar_var, mailDeVentasCooporativas_var, positionTresDetalleProducto_var and textoAtencionAlClienteMail_var. They outlive the view and keep it alive. In onDestroyView I'll clear them, but only when textoAtencionAlClienteMail_var is the same object as this fragment's textoAtencionAlClienteMail view. That way, destroying an old instance doesn't wipe references that a newer instance has already stored. Any code reading these statics afterwards must handle null. I should check that the readers are null-safe.

Tests should cover these cases. Running the setup twice leaves exactly one scroll listener, and the sticky box still hides at a scrollY of 800. Scroll callbacks after onDestroyView do nothing and do not crash. With a teaser origin and walls ordered teaser-then-metered, metered is not applied, and with no origin metered is applied. esVentaOk with a teaser origin starts NotaActivity once across repeated calls. After destroying an older instance, a newer instance's static view references are left untouched.